Analytics calls across the app go through several different agent classes with inconsistent package names, and one uses trackEvent while the rest use onEvent. Event tracking should go through the Umeng MobclickAgent SDK everywhere, including in PublishDynamicActivity, so events are reported consistently.

PublishDynamicActivity imports com.analytics.agent.Analytics, and its trackEvent helper calls Analytics.onEvent(this, key) when AppConfig.analyticsEnabled is set. Other classes import an Analytics class from com.analytics.agent, com.stats.agent, com.analytics.event or com.analytics.sdk, so there are several packages for what should be one SDK. SortItemClickListener calls trackEvent rather than onEvent. I'll point every call site at com.umeng.analytics.MobclickAgent. That means onEvent with context and key, the map overload in EventTimer, and onPageStart, onPageEnd, onResume and onPause in FeedbackActivity.

This is a one-for-one swap. Event keys such as "qzyx_xinzi" and "shouye_huadong" keep their values, and the AppConfig.analyticsEnabled and statEnabled guards stay where they are, so the same events fire under the same conditions. I'm not adding a wrapper, just a direct import change. Other files probably still reference the old classes and need a look. The Umeng dependency also has to be on the build classpath. The check that matters is that the project compiles with no leftover references to the old packages.